When a text document is converted to text, the output is wrong with newer office versions. Those versions also give text documents draw pages, so the draw-page text path writes a shape-text file and the document's real text is never exported. Text documents should go through the text filter as they used to.

saveDrawText gets the component, asks OfficeDocumentUtils.toDrawPages for an XDrawPagesSupplier and, if there is one, writes the text of each Text shape on visible pages and returns true. The caller probably uses that result to choose between this path and the normal text filter. Newer offices expose draw pages on Writer documents as well, so the supplier check alone now matches text documents. The output then holds only drawn shapes, or is empty, instead of the body text. Checking for the XTextDocument interface directly says what I mean: text documents belong to the text filter. Guessing from the page count or from the shapes would be fragile. I make the method also return false when the component queries as an XTextDocument, and I update the Javadoc to match.

Drawing and presentation documents have no XTextDocument, so they keep their current behaviour. A text document in an older office never had the supplier, so nothing changes there. I still need to confirm that the caller really falls back to the text filter when the method returns false. A test should convert a Writer document with a newer office and expect its body text in the output. A second test should convert a Draw document and still expect one line per Text shape.